The person serializer still types the date of birth with an unclear internal date type and pulls `Intrinsics` from the kotlin.jvm.internal package. The rest of the data layer is moving to kotlinx.datetime's LocalDate. The serializer should decode dateOfBirth as that same LocalDate so it matches the ProfileInfo model and the related code.

Today `PersonSerializer.deserialize` declares `dateOfBirth` as `ui.v_2`. In element index 18 it casts the result of `decodeNullableSerializableElement(..., aj.i.a, dateOfBirth)` to that type, and the flag bit 262144 records that the element was seen. ProfileInfo's constructors are switching their `dateOfBirth` parameter to `kotlinx.datetime.LocalDate`, so the serializer has to hand over the same type or the call into ProfileInfo stops type-checking. The new PersonRoleSerializer already casts values decoded through `aj.i.a` to LocalDate. That suggests `aj.i.a` is the LocalDate serializer, so I can keep it and only change the local's type and the cast. I am not swapping in a different date serializer, because that would also change the wire format.

The import of `Intrinsics` moves to `xh.Intrinsics`, in line with ProfileInfo's use of `xh.k_2` for null checks. I still need to confirm that `xh.Intrinsics` offers the methods this file calls. Other users of the old date types, such as the UI lambdas (`ui`) and TimeAndStringUtils (`datetime.DateValue`), are switching to kotlinx.datetime at the same time. A test should decode a person JSON in two cases. With an ISO-8601 dateOfBirth, the result should be a LocalDate with the same value. With dateOfBirth missing or null, the result should be null, and missing required fields should still raise the same error.